WidgetSettingsMapper's `apply` path cannot be handed directly to RxJava operators: it implements a project-specific `mapping.Transform` interface. The widget-size error fallback needs to plug straight into an Rx chain, such as an error-mapping step, without a wrapper or adapter.

WidgetSettingsMapper is one class behind three interfaces, and `kind`, `value` and `target` select the behaviour. For the third interface, `apply(Object)` treats `value` as the widget id and casts its argument to a Throwable. It then works out a fallback size from the options and the provider minimums. Today that role is typed as `mapping.Transform`, so an Rx pipeline cannot accept an instance directly. I plan to implement `io.reactivex.functions.Function<Object, Object>` in its place. The signature `public Object apply(Object obj)` already fits that interface, so the method body stays the same and only the declared type and the override comment change. Keeping the raw Object generics avoids changing the Throwable cast and the return type.

Rx's `Function.apply` declares `throws Exception`. My override declares nothing, which is allowed. Other code probably builds this mapper and uses it as a `mapping.Transform`, so those call sites, and perhaps the Transform interface itself, need a look and probably a change in the other files. A test should pass the mapper as an Rx error-mapping function and check that it yields the same fallback size as before for a given widget id.